ShapeStore exposes its shapes only through an oddly named toArray2() accessor. That suffix suggests an older or alternate variant where none exists, which confuses readers and callers. The accessor should carry a plain, conventional name, and every caller should use it.

Today ShapeStore keeps shapes in a LinkedHashMap keyed by uid. Its accessor, toArray2, copies the values into a MapShape array in insertion order. The "2" suffix has no clear meaning: there is no sibling toArray in the enum. The store's constructor comment also refers to toArray2 by name. I want the plain name toArray. It is a pure rename, with the same signature, the same ordering and the same copy semantics. That is simpler than keeping a deprecated alias, which would keep the confusing name alive. As an enum, ShapeStore has no inherited toArray that the new name could clash with.

Every call site has to move at once, or the build breaks. That means ShowMapActivity (redraw, showGroups, showNavigation), AddressListAdapter, ProjectStore's two save loops, the constructor comment, and the tests. In ShowMapActivityTest, the polyline and circle tests index element 0 after drawing a figure. That relies on insertion order, which the rename preserves. Those tests, together with BGMapListActivityTest, already pin down the behaviour, so no new test is needed.